The cart tab on the main screen offers pull-to-refresh, but no test covers it. If someone's cart changes elsewhere, for example an item added from another device or screen, pulling down on the cart tab should fetch the cart again. The list should then show the current contents and the spinner should stop. Today nothing would catch a regression where the pull gesture no longer triggers a reload, or where the spinner never stops. I want this behaviour pinned down in the cart job tests alongside the existing cart checks.

The cart job tests drive the standalone cart screen directly. They seed items with the cart helper and check rows, prices and toasts. The cart tab inside MainActivity is a different entry point. It is reached by starting MainActivity with the "Cart" extra set to "CART", and its list sits inside a SwipeRefreshLayout with id srh_view. The behaviour I care about is a real round trip: the server's cart changes while the tab is open, the user pulls down, and the list reflects the new contents. The test needs a logged-in user, and MainActivity probably asks for coarse location, so I grant ACCESS_COARSE_LOCATION on the application shadow before building it. I also call visible(), so the layout is measured and touch events land on real views.

The awkward part is the gesture. Calling setRefreshing(true) directly would not exercise the pull at all, and invoking the listener alone would skip the gesture. I dispatch a genuine sequence of events: ACTION_DOWN near the top, ACTION_MOVE steps from y 120 to 900 in strides of 60, then ACTION_UP. Each event is built with MotionEvent.obtain and uptimeMillis-based times. After release, SwipeRefreshLayout should report isRefreshing() as true, which proves the drag crossed the trigger distance. It does not call its listener straight away. The listener fires at the end of the spinner's settling animation, and Robolectric does not run that animation. So I read the package-private mListener field through ReflectionHelpers and call onRefresh() myself, with a comment saying why. This reaches into a library internal. The field name could change on an androidx upgrade, and the test would then fail loudly rather than pass wrongly. I accept that risk over leaving the pull-to-listener link unchecked.

For the data, I seed one item (sku "21" in the cart of "1003") and wait until the adapter count is 1. Waiting first matters: it means the second fetch is the one under test and not a late first load. Then I change the server-side cart to two skus ("21" and "41") and trigger the refresh.

The final wait checks two things together. The adapter must hold 2 rows, and isRefreshing() must be false. A reload that never clears the spinner would hang the UI, so that part matters as much as the row count. The test needs new imports for SystemClock, MotionEvent, SwipeRefreshLayout, MainActivity and ReflectionHelpers.